The install test waits for the background load work with its own hand-written polling loop. Several other launcher tests repeat near-identical loops, and this one never moves the main looper while it waits, so posts queued on the main thread do not run during the wait. I want every such wait to share one way of waiting that runs the looper in step with real time, so the tests stay consistent and easier to read.

In the install test, after the home screen appears, the code asks WorkManager for the work infos tagged with LoadWork's class name and takes the first one. It then loops for up to 5000 ms, sleeping 10 ms between fetches, until the state is finished, and asserts SUCCEEDED. The loop only sleeps; it never idles the main looper. HomeTest and DonateTest have their own versions of the same loop. I am adding a shared helper to LauncherHost that idles the main looper 10 ms per step and checks a BooleanSupplier. nextScreen is being rebuilt on it, and the other tests move to it as well, so this test should use it too.

The difficulty is that the condition has to be a BooleanSupplier, and Future.get throws ExecutionException and InterruptedException, which a lambda cannot throw. I will pull the lookup into a private loadWork method that rethrows those as IllegalStateException. Then both the wait and the final check call it. I leave the helper's boolean unused here. On timeout, the SUCCEEDED assertion still fails with the state it actually saw, which is as informative as before. get(0) still fails if no work carries the tag, as it does now. The test must still find the work finished with SUCCEEDED within 5000 ms, and a later splash start must still reach home with the texdb readme in place and "load" reset to 0.